The video drop tests repeat the same two-step pause after every burst of robot input: a fixed robot delay followed by an empty hop onto the event dispatch thread. This pair is copied in several places, including the drag-and-drop test, the escape-and-click-elsewhere test and the start-time entry helper. Each copy could drift, and a reader cannot see that they all mean the same thing. The test class should express "let the input land and be processed" once, under a clear name. Test behaviour and timing must stay exactly as they are.

After robot input, VideoDropTest waits in two steps every time. It calls robot.delay(300) so the OS has time to deliver the synthesised events. Then it calls Desk.onEdt(() -> {}), which probably blocks until the EDT has run everything queued before that empty task. This pair appears after the initial Robot setup, after the drag release, after the escape-and-click-elsewhere sequence, and twice inside enterStart, once around the double-click and once around the Enter key. It is the same idea written out five times.

I'll move the pair into one static helper, settle(Robot), next to click at the bottom of the class. It gets a short comment saying what it waits for, and every call site uses it. The helper keeps the 300 ms value and the order: delay first, then the EDT round trip. That order matters, because draining the queue before the input has arrived would prove nothing. I'm not folding the delay into click, because not every click is followed right away by a settle, and some settles follow key presses or the mouse release at the end of the drag. I'm also not replacing the fixed delay with polling through FrontEndTest.waitFor. That helper waits on a condition, and there is no obvious condition to watch here. The existing waitFor after the drop, which reloads the "Alpha" video list, stays as it is.

The helper is static and takes the robot as a parameter, like click and enterStart, so the static enterStart can use it. Nothing outside this class needs to change for this. Other test classes have similar repeated boilerplate, such as the reflective field reads in FrontEndTest. That belongs with those files and does not affect this one.

No new test is needed because this is a refactor of test code. The existing assertions pin down the behaviour: the dropped link is kept in the index, and the start time stays at the value entered before Escape was pressed. If those still pass, nothing else should be needed. If they turn flaky, that probably means the helper changed the timing and needs a second look.